The response wrapper that carries a typed result model is called HttpResponse2. The name says nothing about what sets it apart from the plain HttpResponse. Callers in the phone verification and login views, the bind-phone dialog, chatting and the relationship adapter all spell this opaque name in their callback and Action1 types. The type should have a name that describes it: a response carrying a model. Every call site should use that name, with no change in behaviour, so the network layer is easier to read and to extend.

In this view the voice-code callback is a raw HttpCallback. Its onSuccess receives a plain HttpResponse and casts it to HttpResponse2<PhoneVoiceCodeModel> before calling handleVoiceCodeResponse. The login callback is an Action1<HttpResponse2<BaseModel>> that forwards to handleLoginResponse. Neither handler depends on the class name, only on the shape of the wrapper: the success flag, the result entity and whatever the handlers read further down. So the need is purely about naming. HttpResponse2 reads like a version number, not a description.

I am renaming the type to ModelHttpResponse and updating the import, the generic arguments, the cast and the handler signatures. I could add a subclass or alias and leave the old name in place, but that keeps two names for one concept. Java has no type aliases anyway, so the clean route is a single rename across every consumer. The other callers (PhoneLoginView, BindPhoneDialog, IMChattingView, UserRelationshipAdapter) need the same edit. I should still search the whole project for any remaining HttpResponse2 references, including in network managers and Retrofit interfaces, so that nothing stops compiling. I am deliberately leaving the raw HttpCallback and its unchecked cast as they are. So is the parameter name httpResponse2 in the login call. Changing either would go beyond a rename.

A compile is the main check. A test should confirm that the voice-code and login handlers still behave the same, including the early return on a null response and loginButton being re-enabled in that case.